The camera control port 9005 is written out as a bare number at every call that talks to a camera on the LAN, including the storage-destination loop in the item-click listener. That duplicates the value `DeviceScanner` already holds. All of these calls should use that single definition, so they cannot drift apart.

In the item-click listener, the loop over selected `CameraItem`s calls `deviceScanner.setStorageDestination` with the camera's source id, IP address, a hard-coded 9005 and the request. The same literal appears in the Wi-Fi list fetch, the storage-destination calls, `setAccount` and the `ConnectTask` construction elsewhere in the activity and its listeners. `DeviceScanner` already declares `PORT = 9005`, but only at package visibility. The activity classes live in `com.arcsoft.ipcameratablet`, so they cannot reach it, and that is probably why the number was copied by hand.

Instead of adding a second constant on the activity side, I make `DeviceScanner.PORT` public and refer to it from every caller. The scanner owns the protocol, so it should own the port. This file needs a new import of `com.arcsoft.closeli.discovery.DeviceScanner`, and the sibling classes need the same import. The value stays 9005, so behaviour does not change. A check can pin that storage-destination requests still go to port 9005 and that no literal 9005 remains in the activity code.